The mesh network menu only lets a user load or save a network record, so there is no way to bring in a mesh network exported elsewhere. Users want to import a network from a JSON file or from a QR code pointing at one, restoring its nodes.

Right now the dialog built in NetworkMenuClickListener2 fills its ArrayAdapter with two rows, the load record and save record strings. MenuSelectListener relies on the adapter's order, with index 0 meaning load and anything else meaning save. To offer imports, I need two more rows in a fixed order: index 2 for a file and index 3 for a QR code. MenuSelectListener then opens the document picker for 2 and shows the scanner for 3, instead of sending every non-zero index down the switchNetworkMenu(true) path. I'll update the comment so the index mapping stays documented here as well as in MenuSelectListener.

I'm appending the rows rather than inserting them so that 0 and 1 keep their meaning. The new strings mesh_import_file and mesh_import_qr have to exist in the resources. Tests should open the menu, choose each new row by its text, and check two outcomes: the file row fires an ACTION_OPEN_DOCUMENT request, and the QR row makes the scanner view visible. A round trip of exporting, resetting and importing should bring the nodes back.